The category checks on ExerciseType (normal response, continue response, race response, explain) each hard-code a pair of constants. Any new or renamed exercise type is silently misclassified unless every check is updated by hand. The checks should classify types consistently by their naming scheme.

Right now isNormalResponse, isContinueResponse, isRaceResponse and isExplain compare `this` against fixed pairs, such as PAPER_NORMAL_RESPONSE or RACE_NORMAL_RESPONSE. The constant names already encode the category: a PAPER or RACE prefix, a NORMAL or CONTINUE part, and an EXPLAIN suffix. So I can derive each answer from name(). isNormalResponse checks for "NORMAL", isContinueResponse checks for "CONTINUE", and isExplain checks whether the name ends with "EXPLAIN". For isRaceResponse I combine a "RACE" prefix with the existing isResponse() rather than listing constants. That keeps RACE_EXPLAIN out, provided isResponse really excludes explain types, so I need to check its definition. I leave isPaperExplain as it is.

The cost is that any future constant whose name happens to contain NORMAL or CONTINUE, or ends in EXPLAIN, is picked up automatically. Renaming a constant also changes its behaviour. I prefer a consistent convention over lists that drift apart, but I should confirm that every current constant follows the pattern. A unit test should iterate over all values and pin down each predicate's result per constant, especially that RACE_EXPLAIN is not a race response.